When the PAX terminal shows a two-button prompt, the gateway listener has no way to tell the caller which button was pressed or whether the terminal answered OK. Listeners need that answer, along with the manage response and original request, to continue the flow.

Today PaxGatewayListener has onPaxManageResponse, which carries the ManageResponse and nothing else. A prompt that offers two choices has an answer that this callback does not express: the button index, whether the terminal reported OK, and the request that produced it. Callers that need this would have to re-parse the response and keep the request themselves. I'll add a dedicated callback that takes the pressed button as an Int (1 or 2), a Boolean status, the ManageResponse, and the ManageRequest. That means importing ManageRequest into the interface file.

I give it an empty default body, like the other methods here, so existing implementers don't break. The code that handles manage responses probably still needs a look to actually call it once a prompt is answered. A test should check that an implementer receives the right button index and status, and that an implementer without an override still compiles and runs.